The debug-logging task that checks whether the advertising ID is fake catches exceptions through `playservices.PlayServicesException` and `playservices.PlayServicesStateException`. These do not match the checked Google Play Services exceptions that the lookup can throw. The task should catch the real "not available" and "repairable" failures, log them, and carry on.

In `AdIdDebugLoggingTask`, the call to `AdvertisingIdClient.getIsAdIdFakeForDebugLogging(context)` sits in a multi-catch. That catch lists `IOException`, `IllegalStateException` and two `playservices.*` types. When Play Services is missing or needs repair, the lookup probably throws `GooglePlayServicesNotAvailableException` or `GooglePlayServicesRepairableException` from `com.google.android.gms.common`. The `playservices` names are unclear and probably don't correspond to those exceptions. So either the catch doesn't compile against the real signature, or the real exceptions escape it. In both cases the task fails instead of logging "Fail to get isAdIdFakeForDebugLogging" and leaving `isFake` false.

I'll import the two gms common exception types and name them in the catch in place of the unclear ones. I'll keep `IOException` and `IllegalStateException` as they are. A multi-catch rejects alternatives related by subclassing, so I need to check that neither type extends the other. The new Robolectric internals test should drive this task and confirm that a Play Services failure logs the error under the "Ads" tag without throwing.